The shared navigation and dialog helpers are now used as extensions and properties, not as static lookups and getter/setter methods. This fragment still uses the old forms and has to be moved to them so it builds and matches the other fragments that override the base actionbar style.

Right now ChannelListFragment sets the recommend dialog's callback through setTdsCallback. In the know-more click it gets the navigation controller by passing the dialog's activity into findNavigationController. It also overrides getActionbarStyle() to return NO_INDICATOR. ECBaseFragment now exposes actionbarStyle as an overridable val, and the activity lookups are extension calls on the activity. So this fragment needs the same conversions: assign tdsCallback as a property, call dialogActivity.findNavigationController(), and override actionbarStyle with a getter that still returns NO_INDICATOR.

Behaviour has to stay the same. The recommendDialog.activity?.let guard stays in place, so a dialog that is already detached still skips the push, and the dismiss-with-state-loss comment still holds. The tdsCallback property probably belongs to the dialog class and still needs a look. Other callers of the old getter and the old static lookups probably need the same update. A test should check that the style is still NO_INDICATOR and that a click on a detached dialog pushes nothing.